The navigation from the game details screen no longer compiles. The intent factories for the game screen and the sign-in screen now take different named parameters, while this class still calls them with the old names. Both routes must build again, opening the same screens with the same data.

This closure handles GameDetailsDestinations. For OpenGame it launches the game screen with GameScreenActivity.createIntent. For SignIn it launches AuthActivity.createIntent with AuthScreenType.InContext, passing AnalyticsEvent.ScreenEnum.GAME as the screen that triggered it. The factories and the InContext type have had their parameters renamed. The activity is now passed as context, the serialized item as itemSerialized, the auth type as type, and the triggering screen as openedFrom. The old named arguments therefore no longer match. The same kind of rename runs through other files, such as the dialog button configs and the detail-activity intents.

I keep the named arguments and only update the names. I don't switch to positional arguments, because that would break quietly if the parameter order ever changed. The values stay the same: activity, screenDestination.serializedItem, and ScreenEnum.GAME. Both routes still go through gameScreenActivityLauncher. A test should check that each destination builds an intent for the right activity and carries the serialized item or the InContext auth type opened from the GAME screen.